When a user reaches the address map editor from the home-delivery drawer's Manage Address screen, the editor's back button does nothing. Saving an edited address from there also never returns to the address list. The same flow works from grocery home. Going back and saving should both return the user to the address list inside the home-delivery screen, so that a user who edits a delivery address there is not stranded on the map.

The map editor decides where to go next by looking at `mapSource`. In the back button's click handler, "HOME" pushes an `Address` fragment with a back stack entry, and "GROCERY" replaces `R.id.groceryFrame` with no back stack entry. Any other source falls through, and the comment says so directly. The post-save branch works the same way. It handles the grocery case by showing the support action bar again and replacing `groceryFrame`. When the editor is opened from the home-delivery drawer, the source is probably "HOMEDELIVERY", so neither path does anything. I still need to confirm that the form passes that exact string through to the editor.

I'll add a "HOMEDELIVERY" branch to both places, modelled on GROCERY rather than HOME. That means replacing `R.id.homedeliveryFrame` without adding to the back stack, because that frame is the container the home-delivery screen uses. The new `Address` gets the "HOMEDELIVERY" source so that its own later navigation stays in that frame. In the save branch I also show the action bar, matching the grocery branch, since the editor hides it. In the back handler the action bar is already shown earlier in the handler for every source. I'll update the comment too.

A test should open the editor from the drawer, tap `goBackAddresslist`, and see the list. It should then reopen the editor, drag the marker, fill in the locality and pincode, save, and see the updated card. It should also check that the new longitude reached the server.